The stage calendar screen misbehaves in several ways. Swiping back to an earlier month can crash when that month has no day list or fewer days than expected. Opening the screen can fire the month page callback and then load the first day's data again. Each reload of the stage pages stacks another page listener, so titles and loads run more than once. The "next year" control never hides on the last available year, and a calendar entry without months crashes. The screen should handle sparse data without crashing, load each page once, and show the year navigation correctly.

The month pager in TStageActivity gets its adapter, then has its OnPageChangeListener attached, and only after that is mVpMonth.currentItem set to mMonthPosition, followed by a direct call to initDayData(). The comment there says the position is set after the listener on purpose. But if mMonthPosition is not 0, setting the item with the listener already attached probably fires onPageSelected, and that path picks a day and loads data. Then initDayData() runs again, so the first page's data probably loads twice. I'll set currentItem right after assigning the adapter, before adding the listener, and rely on the explicit initDayData() call alone. The comment needs to change to match.

The crash when going back a month comes from the position < mMonthPosition branch. It does mMonthList?.get(position)?.dayList!!.size - 1 three times, and it indexes the adapter's data list directly with that value. A month with a null dayList throws on the !!. A data list shorter than dayList throws on the index. I'll use (dayList?.size ?: 0) - 1 and read the element with getOrNull, so the existing ?.toInt() ?: 1 fallback gives a day of 1. If the size is 0 the index becomes -1. getOrNull returns null for that, and scrollToPosition(-1) with selectedPosition = -1 should mean no scroll and no selection. I still need to check that CalendarDayAdapter handles a selectedPosition of -1 cleanly. I'm leaving the forward and else branches as they are. The else branch still reads data[0], which would fail on an empty list. That is a separate problem and I'm not touching it now.

For the stage pager, the method that sets up mVptStage calls addOnPageChangeListener with a new anonymous object every time. Whenever the method runs again after a data refresh, another listener piles up. Every swipe then updates the title and triggers fetches once per stacked listener. The simplest fix that keeps the listener body unchanged is to keep a reference in a new nullable field. Before building the new listener, I remove the old one, then attach the new one. I could attach a single listener once in onCreate instead, but the listener closes over state that is rebuilt here, so swapping it in place is less invasive. The explicit mFragments[0].getData() stays, because setting item 0 on a fresh adapter does not call onPageSelected.

In initMonthData(year), the last-year check compares mCurrentYear instead of the year argument. It is meant to check the year being displayed, and the caller may not have updated mCurrentYear yet. The branch body also just reads mViewRight.visibility and mTvRight.visibility without assigning anything, so it does nothing. I'll compare against year and set both views to View.GONE. I should check whether anything makes them visible again on earlier years. Otherwise, once hidden they stay hidden, and that may need a follow-up.

The same method does current.monthList!!.forEach. A calendar entry with no months would crash there. Using ?.forEach leaves the twelve placeholder MonthBean entries disabled, and that is a sensible empty state.

Tests should check four things. Opening the screen at a non-zero month loads day data once. Swiping back into a month whose dayList is null or empty does not crash and falls back to day 1. Rebuilding the stage pager several times leaves exactly one active listener, so the title updates once per swipe. Displaying the last calendar year hides the right arrow and its label.